Every server-backed test carries its own private copy of the same small HTTP helper, and the copies have drifted apart. Some set POST explicitly and one sets a JSON Content-Type. All tests should use one shared helper so requests to the replacement server behave the same everywhere.

In ConditionCreateTest, the private http(url, token, body) opens a connection and adds a Bearer Authorization header when a token is given. When there is a body, it writes it as UTF-8 with doOutput on, then returns the response as a UTF-8 string. The other tests hold near-identical copies. Several of them call setRequestMethod("POST") explicitly, and FeedTest always sends Content-Type application/json. This copy relies on HttpURLConnection switching to POST once output is written. Keeping these copies in sync is the real problem.

I'll delete the local method and statically import http from testing.ReplacementServer. That leaves every call site untouched, which a base class or a renamed utility would not. The shared version needs the same signature and the same throws Exception. I still need to check that it sends POST whenever a body is present and that the header FeedTest needed doesn't break the others. The existing tests, including the condition lookup on the server, should keep passing unchanged, and that is what pins the behaviour.